Each activity builds the same rounded, transparent progress-dialog panel, but under different local names (dialogView/bg/d here; view, layout, base, shape, SketchUi elsewhere). Using one shared set of names across activities would make the duplicated code easier to read, compare and search.

In EmployeepresenceActivity the progress-dialog branch shows coreprog. It then inflates R.layout.custom_dialog into dialogView and looks up linear_base as bg. It builds a GradientDrawable d with a fully transparent color and a corner radius of 100, and sets that view as content. Nothing is broken. The problem is that every activity uses its own ad hoc local names for this identical block. I want the names _view, linear_base and gd everywhere, matching the layout id, so the blocks read the same.

This is a rename only, so behaviour must not change. Calls, arguments and order stay as they are, including the show-before-setContentView order. I don't extract a shared helper because the other activities differ slightly in style, such as casts and float literals. A build and a visual check that the dialog still looks the same are enough. The same renaming goes into the other activities, along with the _TransitionManager locals.